The image loader and its options class now live under the `com.sollevia.wybx.utils.imageloader` package, and the loader class is spelled `WYImageLoader`, which matches `WYImageOptions`. The hot-recommend list item still points at the old `com.sollevia.module.utils.imageloader` location and the old `WyImageLoader` spelling. Update it to build against the relocated loader. The product picture must keep its current look, with only the top corners rounded.

Right now `HotRecommendItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` once, for `ivProductPic`. The call passes `WYImageOptions.OPTION_SKU` and a `RoundedCornersTransformation` that takes `R.dimen.radius_3` truncated to an int and rounds only the TOP corners. The loader has moved to the `wybx.utils.imageloader` package and its class name now uses consistent `WY` casing. Other list items such as `StudyRecommendItem`, `SignHonorLevelItem`, `BubbleProductView` and both `TrainingBattalionItem` classes are switching in the same way, so this file has to follow or the build breaks.

The fix is to repoint the two imports and rename the one call site. I'll leave the arguments alone: same URL getter, target view, `OPTION_SKU` and transformation. I won't add a compatibility alias or wrapper at the old path, because every caller is being moved directly and a shim would keep the inconsistent name around. It's probably worth searching the project for any remaining `WyImageLoader` or `module.utils.imageloader` references. There's little logic here to test. A compile check, plus a look at the hot-recommend card to confirm the image still loads with rounded top corners, should be enough.